The floating how-to-use panel's content class is hard to read and maintain. It implements, calls and returns types with short, unclear names such as w40.p_2, w40.a_2, w40.l_2, h40.d0_2 and u70.o1_2, and it calls composer methods C, L, I, D and l. Nobody can tell what it does without cross-referencing. I want it to use the real Kotlin, coroutines and Compose runtime names, consistent with the sibling compose lambdas being cleaned up alongside it. Behaviour must stay exactly the same: the same remembered callbacks, the same skip condition, and the same argument order to the how-to-use component.

FloatingPanelContent is the composable body for the how-to-use panel. When invoked with a Composer and a changed bitmask, it decides whether to run. If it runs, it reads the wrapper's status state flow and builds five callbacks through the usual remember pattern: check whether the wrapper instance changed, read the remembered slot, and if it is invalid or still holds the Composer.Companion.a marker, create a new object and store it. It then passes them to the how-to-use component. Otherwise it skips to the group end. Finally it returns the unit value. The logic is fine. The vocabulary is the problem: every type and composer call goes through an unclear alias, so a reader has to guess that C is the should-execute check, L is changedInstance, I and D are rememberedValue and updateRememberedValue, and l is skipToGroupEnd.

The fix is a straight renaming onto the standard names. The class implements kotlin.jvm.functions.Function2. The callback casts become Function0 and Function1, matching how each is used: the first, third, fourth and fifth are zero-arg, and the second is one-arg. The status field becomes MutableStateFlow, and the return becomes Unit.INSTANCE. The imports follow. The sibling files in the same pass, SwitchableComposeLambdaC, SwitchableComposeLambda and FloatingOverlayContent, use exactly the same mappings, so I keep this file aligned with them rather than inventing local wrappers or helper methods. A helper would hide the remember pattern and make this file read differently from its neighbours.

The one place that needs care is the execute check. The old call passes changed & 1 first and the boolean (changed & 3) != 2 second. shouldExecute takes the boolean first and the int second, so the arguments have to be swapped while each expression stays byte-for-byte the same. Getting this backwards would either fail to type-check or silently change when the panel skips, so I mirror what the sibling files do. The comment above the check talks about "the second argument", which described the old position. Its wording is worth a second look, even though the condition it explains does not change.

Some names stay as they are. The callback classes FloatingMiscAction, FloatingBackAction and the androidx.room b0_2, e0_2 and g0_2 objects keep their constructors and kind numbers: 0, 0, 1, 2 and 1 respectively. The Composer.Companion.a empty marker is also untouched. Renaming those is out of scope here and would ripple into other files. The order of arguments to the how-to-use component also stays fixed, with the final remembered value cast to Function0 and the trailing 0 flags.

Other files have to move in lockstep, because the alias types and the new names must resolve consistently across the module. The field type of statusState on HowToUseWrapper probably needs to be MutableStateFlow for the assignment to compile. The signature of the how-to-use component in HowToUseComponentKt should accept Function0 and Function1 in the same positions. Both still need a look. The other compose lambdas are being converted in the same pass.

For testing, the key behaviour to check is that recomposition is unchanged. With changed values whose low two bits equal 2, such as 2 or 6, and when skipping is allowed, the composer should skip to the group end and no callbacks should be created. With 0, 1 or 3, the content should run. Across recompositions with the same wrapper instance, the same callback objects should be reused. A new wrapper instance should get fresh callbacks bound to it. A compile of the module is the main guard that every alias was mapped correctly.